When the WeChat OAuth token request succeeds but the caller's onSuccess handler throws, the same request also reports onFailure. The caller then gets both outcomes for one request and may show an error after already logging in. Each request should report exactly one outcome. An exception thrown from onSuccess must not turn into a failure callback.

In access, the whole request sits in a single try that catches Throwable. That includes opening the connection, reading the response, parsing it and calling back. The catch block closes the reader and then always calls callback.onFailure(throwable.getMessage()). Because callback.onSuccess runs inside that try, an exception from the caller's own success code lands in the same catch and fires onFailure. The existing comment even records this. The network and parse errors should still become failures. Only the double delivery is wrong.

I'll keep a local flag, delivered, and set it just before onSuccess. The catch then calls onFailure only while the flag is false. I could move onSuccess outside the try instead, but then the result and the parse state would have to be carried out of the block, and the cleanup in finally would run in a different order. The flag is a smaller change. A Throwable thrown from onSuccess is now silently swallowed. That matches the wish for exactly one outcome, though it hides the caller's bug, so I'm noting it. Tests should check that an onSuccess that throws gets no onFailure, and that parse errors and the non-success branch still report onFailure exactly once.